When a user signs in with a registered FIDO credential, observers of the view model's `authCompleted` event never hear that sign-in finished. They do not react after the tokens are saved, so the next app start cannot complete a fingerprint sign-in. Completion of FIDO sign-in should be signalled reliably.

Today `authCompleted` is a getter that returns `authResult`, but nothing posts to `authResult`. Anyone observing `authCompleted` therefore waits on an event that never fires. The event that does fire once `submitAssertion` has saved the tokens is `loadingEvent`. The fix that needs the least code is to point the `authCompleted` getter at `loadingEvent` and leave a doc comment explaining the aliasing, so nobody later "fixes" it back to `authResult`.

The alternative is to post `authResult` from `submitAssertion`. That needs care about ordering and about whether `loadingEvent` observers expect exactly one emission. Other users of `loadingEvent` will probably also be told about the completion now, and I should check that none of them mistake it for a different signal.

The registration job test should be extended to cover the whole path. It should start the app from the launcher, register the fingerprint with the passcode asked at every start, restart, touch the sensor, and assert that sign-in settles.